The composable content classes in the cashier and payment screens work against a composer type and methods with unclear short names such as x, K, Q and p. That makes the skip and group logic hard to read and review. AsideColumnsContent should use the standard Compose runtime Composer API, with the same rendering and skip behaviour as before. It should also no longer be final, so it can be subclassed.

Right now `f` casts `composerArg` to `O.p_2`. When `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.K()`. Otherwise it opens a group with `Q(-687223609)` and draws the primary block only if `primaryItems` is non-empty. It closes that group with `p(false)`, then draws the secondary block the same way. That is the skip and replace-group pattern from Compose, behind unclear names. The sibling classes such as DiscountChipsRow and PaymentMethodItems are moving to `androidx.compose.runtime.Composer`. I'll do the same here: `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup()` and `endReplaceGroup()`.

I keep the group key -687223609, the mask check and the empty-list guards exactly as they are, so composition structure doesn't shift. I leave the scope cast to `t.u_2` alone for now. The siblings retype their scopes to `ColumnScope`, so that can follow later. I also drop `final` from the class. `SupplyComponents.PrimaryItems` and `SecondaryItems` receive this composer, so their parameter types need a look to confirm they accept `Composer`. A test should check four things: both blocks render when both lists are non-empty, an empty list renders nothing for its block, an all-empty body stays empty, and recomposition with unchanged inputs and `changed` of 16 skips the body.